In the negative-exponent fraction power case, both powers are computed before the code checks whether the swapped denominator is zero. That wastes work and reads as if unchecked values are used. The zero check should come first, with results unchanged.

Right now, in the branch that handles (a/b)^-c by swapping to (b/a)^c, the code parses n1, n2 and n3. It then computes res1 = Math.pow(n2, n3) and res2 = Math.pow(n1, n3). Only after that does it test n1 == 0, show the zero error via InputErrors.showZeroError(ma.errors), and break. Math.pow does not throw here, so the output is already correct. But when n1 is zero the two results are computed and thrown away. The order also suggests the powers might be used before the input is checked, which is harder to reason about than the matching check in reducePowerFraction.

I am moving the guard above the two Math.pow calls and keeping the explanatory comment with the calculations. Nothing else needs to change: the reduction with fator still follows and uses res1 and res2 as before. A test should cover two things. A zero numerator with a negative exponent must still show the zero error and produce no result. The normal case (2/3)^-2 must still give 9/4.